The end-to-end test where the operator drops a registered phone checks app internals: it listens for an unregistration event, expects a success logout status and inspects the auth context. It should instead check what the user sees, namely that the phone leaves its main screen and returns to its start flow. Separately, tests that read list rows should not have to pass screen dimensions.

Today the drop-device test subscribes to `userManager.onUnregistration()` with `observeForever` and collects each `LogoutStatus`. After `drop $device` it waits up to `STAND_INS_SECONDS` for a first status, requires exactly `SUCCESS`, and then accepts either `main.isFinishing` or an auth context that is not known to be valid. That ties the test to how logout is reported internally. It also never checks where the user ends up, and the forever-observer is never removed. I'll instead wait, using `nextStarted` with the same timeout, for the next activity that `main` starts. I'll assert its class is `TrampolineActivity` or `RegistrationHelperActivity`, because either is a valid start screen after a forced logout. The failure message should carry the actual class name, so a wrong destination, or none within the timeout, is obvious.

The row helpers in this test, and `DroneModeTest` as well, pass explicit sizes to `rowsOf`. Here that is three screens' height; the drone test passes 1920 by 1080. I want `rowsOf` callable with just the list, so it probably works out the layout area itself, and every caller has to drop those arguments. The doc comment on `rows` describes the fixed height, so it goes too. I'll check that long dashboard lists still lay out enough rows for the title assertions.